Clearing the images from the image picker grid leaves it broken. Every empty row stays on screen as blank space. If the grid was full when it was cleared, the add button that the maximum had hidden does not come back, so the user cannot pick new images. After a clear, the grid should look like a fresh one: a single row holding only the add button.

Today `clearImages` walks every row and removes the image views but leaves the rows in place. That is what the current doc comment says: it "keeps the add button and the now-empty rows". There are two problems with that. The leftover rows, each with its own `topMargin`, stack up as empty space. And when the maximum image count is reached, the add button is taken out of its row. Clearing only deletes images, so nothing puts the button back, and the layout is left with no way to add anything.

The button is created in the method that builds the first row, through `createAddButton`. I'll keep it in an `addButton` field there, so `clearImages` can find it whether it sits in some row or is detached. After the existing image-removal loop, I detach the button from whatever parent it has, if any. Then I drop every row after the first with `removeViews(1, getChildCount() - 1)` and append the button to row 0. This assumes row 0 always exists, which should hold once the first row has been built. When only one row exists, that call removes nothing. If the button was already in row 0, detaching and re-adding it is harmless, because that row is empty by then. I should still check whether any image counter or row-tracking state elsewhere needs resetting along with this. I'll also update the doc comment to match the new behaviour.

A test should fill the grid to the maximum, call `clearImages`, and assert three things: one child row remains, its only child is the add button, and adding images afterwards lays out rows normally again.